The About dialog currently shows only the device id. It also needs to show the app version, so users and support can tell which build is installed. The web bridge's getApplicationInfo should report that same version as appVersion. Pages then see the same value the dialog shows.

Today the About row opens an AlertDialog whose message carries the Essenza unique id. A long press on that text turns the Debug drawer row on. The dialog carries no version, and the bridge's getApplicationInfo returns partnerClientId but probably no app version. Both should draw the version from one place, probably the package's versionName, so the two cannot drift apart. Hard-coding the version in each spot would make that drift likely.

In the drawer test I'll assert that the About message contains "Version 1.0r" next to the existing device-id check. That pins down the label and its formatting, including the "r" that follows the number. The existing check that a long press still shows "Enabled" confirms the extra text doesn't break the toggle. On the bridge side, the test should check that appVersion reads "1.0" while partnerClientId stays 4127. I still need to look at how the test build sets its versionName.